In the futures related-order list, live price updates stop matching once a new order list arrives. Ticks are still filtered on the symbol set when the view was created, so orders from the newly loaded list never show updated prices. The list should follow the symbol of the orders it currently displays.

Right now the branch that handles a non-empty mainOrderList calls showContent, swaps in the new orders and updates the adapter, but it leaves currentSymbol untouched. The observer registered in subscribeSocket compares each socket item's symbol against currentSymbol, so after a refresh it keeps matching the old symbol from initView. I set currentSymbol from the first order of the new list, which is the best single symbol available, since the filter compares against one value. When orderType is 1, I also make sure the socket subscription exists at that point, probably because the initial setup does not always subscribe for that case.

Calling subscribeSocket on every list update would register another observePriceCompression observer each time, and duplicate handlers would do the price work more than once. So I add a socketSubscribed flag and return early once it is set, which makes the call idempotent. A test should check that the price updates follow the new first symbol and that only one observer is registered after repeated updates.